Several UI test classes each poll Window.getWindows() for a showing JDialog in their own way. Because of that they can grab a dialog that another test left open, or they time out in different ways, and the tests turn flaky. The dialog-answering tests should share one reliable way to answer only dialogs that show up after the test asks for it.

Right now whenDialog in PropertyPanelTest starts a daemon thread. That thread checks Window.getWindows() up to 200 times, 50 ms apart, for any JDialog that isShowing(), and hands the first one it finds to answer via invokeLater. ShapeEditorTest and ParamsTest carry near copies with different limits. Any dialog that is already showing, for example one left over from an earlier test, matches at once, so the answer can go to the wrong window. I want one helper in SwingTestUtil that registers an AWTEventListener for COMPONENT_SHOWN before the action runs. It queues each JDialog that appears, takes them in order with a 60-second poll, runs each action on the EDT, and removes the listener in a finally block. Listening for events instead of scanning windows means stale dialogs are never picked.

whenDialog then just delegates to it. It passes answer::accept, since the helper hands over a JDialog and this caller takes a Window. The JDialog import goes away. ParamsTest loses its private answer and opens dialogs through onEdt. DataEditDialogTest shows its dialog on the EDT as well. Tests should check that a dialog left open from before is not the one answered.